Nested messages in the generated protobuf parsers stop reading at the first field number the nested type does not handle, so every later field in that message is silently lost. This breaks forward compatibility when a newer sender adds fields. Nested parsing should skip unknown fields the way top-level parsing does and keep reading.

In ProtoExtraEdgeResp, each map section is parsed from its own InputReader in a loop. The loop's only exit condition is the return value of ProtoMapSection.populateBuilderWithField. As the current comment admits, a false return for an unhandled field number ends the loop, and the remaining bytes of the section are never read. So one unknown field in the middle drops every known field after it. The loop is also the only thing that ends the message, with a field number of 0 or less falling through to the same false result. I want the termination decision to rest on the field number alone, with nextFieldNumber > 0 deciding whether to continue. When populateBuilderWithField returns false for a positive number, I call getPreviousTagDataTypeAndReadContent on messageReader to consume and drop that field's content, as the comment in ProtoAudioElement says parseFields does.

The same loop shape appears in ProtoStartupReq, ProtoRouteSegment, ProtoBizPoi, ProtoAudioInventory, ProtoMultiRouteResp and both nested loops in ProtoAudioElement, so they all get the identical fix and corrected comments. A test should encode a nested section that has an unknown field number placed between two known fields, and it should assert that the trailing known field is populated after parsing.